The game-screen timer views mark their bus handlers with an annotation imported from com.b.b.h_2, a name nobody can read or trace. The handlers should carry Otto's own Subscribe annotation, so it is clear they receive events from the event bus. The change should be readable only: each view should still react to timer-stop, question-start, answer and question-end events exactly as it does today.

TimeLeftAlarmView has four handlers: onStopTimersEvent, onQuestionStart, onAnswered and onQuestionEndEvent. Each is marked with @h_2 from com.b.b. I can't tell what that name means from reading it. The handlers take StopTimersEvent, QuestionRecord, AnswerRecord and QuestionResultEvent, and the views work with the project's EventBus. So these are probably Otto subscriber methods, and com.squareup.otto.Subscribe is the annotation that says so. I plan to swap the import and the four annotations and leave the handler bodies alone: the clearActions calls, the alpha resets on warningImage, and the delayed warning sequence in onQuestionStart. TimerBackground uses the same pattern, including its one-line onStopTimersEvent, so it gets the same edit.

The main risk is registration. If the bus instance is still built against com.b.b types, it won't find methods marked with the Otto annotation, and every handler will go quiet without any error. I need to check how EventBus is created and any other subscribers in the project, and switch them in the same change. Then I'll remove any leftover references to h_2. For a test, I'd register a TimeLeftAlarmView on the bus and post a QuestionRecord, then a StopTimersEvent. The check is that warningImage ends up with alpha 0 and no pending actions. A similar test should confirm that TimerBackground stops its sound on QuestionResultEvent.